The stock rank tab still overrides the old alias hooks (getTitleResId, onViewCreated, onStateChanged, onRefresh) and reads the stock from stockInfo. The shared tab base class is being reduced to the plain BaseRefreshFragment hooks and a single stockData field. Without the alias layer, this page would inflate no layout, build no views, never load or cancel its requests, and never see its stock. The rank page needs to keep working as it does today, with the login switch, rank data, rank list and help link, on the simplified base class.

Today the rank fragment gets its lifecycle through the alias names that BaseTabFragment routes for it. getTitleResId returns the layout, despite its name. onViewCreated(View) creates the QuoteRequester and the RequestManager with a 10000 timeout. onStateChanged(int) handles state 1, where it resets the switch, passes the stock to the grid and loads rank data only if rankData is null, and state 2, where it cancels everything and reloads. onRefresh cancels both requests. The stock is read from the stockInfo field, and the context comes from getHostContext. BaseTabFragment is losing all of that indirection and keeps only stockData, so each of these overrides either stops compiling or silently stops being called.

The fix is to rename each override to the hook it was really standing in for. The layout goes to getLayoutId, view setup to initView, loading to loadData, and stopping to onStopped. onRefresh is the easy one to misread, because here it means stop, not refresh, and it has to become onStopped. It must not become something that reloads. I could keep a local shim that forwards the old names, but that would rebuild in one page what the base class just removed. The sibling pages, the trend and detail tabs, are doing the straight rename, so I'll match them.

Every read of stockInfo becomes stockData: the null guards in loadRankData and loadRankList, the code and market pair passed to ChartLoader.load and to QuoteRequest.addField, and the grid update in loadData. I'll also replace getHostContext with getContext, as the other pages already use. getHostContext probably belonged to the alias layer too, but I still need to check that. The call sites are the ChartLoader call, the auth check in resetSwitchIfNotLoggedIn, the login prompt in onCheckedChanged, the help-link click, and the context handed to the two requesters.

The trickiest edge case is onStockChanged. Its parameter is also named stockInfo. Once the field is gone, a bare stockInfo in that method means the new stock, not the one held before. The first-stock check therefore has to read this.stockData == null && stockInfo != null, and it has to be computed before super.onStockChanged runs. The base comment now says setStockData only keeps the stock and onStockChanged only reports the change. I still need to confirm whether super.onStockChanged still writes stockData. If it does not, the field assignment has to happen somewhere else, or loadRankData will keep hiding the views. The comment that points to onStateChanged(1) also needs to refer to loadData(1).

Overriding loadData directly also skips whatever the old base loadData did before it fanned out, such as onFirstVisible and onActive. This page doesn't seem to rely on those, but I'll check. Other code that calls the removed names on this class, if any exists, needs the same review. BaseTabFragment and the other tab pages are changing alongside this one, so the whole set has to compile together.

Tests should cover the following. The fragment inflates ResourceIds.stockRankPage through getLayoutId. initView creates both requesters. loadData(1) with no stock hides the views and sends no request. With a stock, the request goes out using stockData's code and marketCode. loadData(1) turns the switch off when auth is missing. onStopped cancels both requests. The first onStockChanged with a non-null stock counts as a market change that triggers a full reload, and a later change only refreshes the grid.